The service-wiring modules no longer build cleanly against the revised accessor style. The organization module now exposes its services as properties, while the configuration, coding and appointment libraries expose theirs through getter functions. Every consuming module, medication included, must be updated to use these accessors so the project compiles again.

Right now MedicationModule reads the feature configuration service as the property `ConfigurationLibrary(moduleContextProvider).featureConfigurationService`. It also hands `organizationModule.getPractitionerService()` to `MedicationStockService`. Both accessors have changed shape. OrganizationModule is dropping its explicit `getOrganizationService()`/`getPractitionerService()` functions in favour of Kotlin properties, which callers such as TaskModule already read as `practitionerService`. ConfigurationLibrary, on the other hand, now needs the `getFeatureConfigurationService()` call form. So I switch both call sites and leave the wiring itself as it is. Adding compatibility shims on either side would only keep two styles alive. LegacyMedicationModule, MedComModule, TaskModule, AssessmentModule and CitizenSummaryModule need the same treatment. Other consumers of these libraries probably do too.

No behaviour should change. The property and the old getter should both return the same single `practitionerServiceInstance`. One risk remains in OrganizationModule: its properties read backing fields, so initialization order still matters there. A test should build MedicationModule and check that the stock service receives the exact practitioner instance that `organizationModule.practitionerService` returns.